The items tests put the player into an Ultraman form by sending ToggleTransformMessage straight to the server. That skips the real path a player takes, which is pressing B, watching the capsule animation, and having the client ask the server to transform. So the tests never exercise what users actually do. Transforming and detransforming in these tests should go through the B key the way a player does.

Right now transformAs gives the form by command, sets energy to 3600, sends ToggleTransformMessage(true) and asserts isTransformed. restore sends ToggleTransformMessage(false) and then ticks 30. Other test classes (HandlersTest, CommandsTest, BreathingFootstepsTest) copy the same sequence, so I'm putting it in TestGame. TestGame.transform fills the energy, presses key.ultraman_mod.toggle_beta_capsule, ticks 80 so the capsule animation finishes, checks the server player is transformed, and refills the energy so the animation time doesn't eat into energy the tests rely on. TestGame.untransform double-taps B. It then has to wait for work the mod does about a wall-clock second later, where the client clears its flag and the server gives the equipment back. So it sleeps, polls UltramanTransformHandler.hasPendingEquipmentRestore, and ticks 60 for B's cooldown. Sending packets directly would be simpler, but it wouldn't test the keybinding.

In this file, transformAs becomes give-plus-TestGame.transform, and restore calls TestGame.untransform. I keep the "tick 30" that comes after it. The ToggleTransformMessage import is no longer needed. Each test still needs a transform that fails loudly when B doesn't work, and TestGame.transform's assertion handles that.